The profile tests and the catalogue tests each build a signed-in session by hand. Each one stores the country, language, onboarding flag and market, then logs in through the app's repositories. The two copies have already drifted: one takes a country parameter and the other hardcodes France. Both should rely on one shared way of getting a saved session, so a change to the sign-in flow is fixed in one place. The tests should still reach the same screens.

Right now `openProfile` in ProfileJobsTest does the whole setup itself. It sets the country, language and onboarding-seen flag on `session`, builds an `AppModule`, and fetches the market through `provideMarketRepository`. It then asserts that `provideAuthorityRepository(...).login(email, "secret1")` returns true, using `runBlocking` and `first()`. CatalogueTest's `startSignedIn` repeats this almost line for line with a hardcoded France `CountryModel`. The base class AppTest is where shared launch and wait helpers live, so a `signIn` there is the natural single place. I am not adding a third helper inside one of the test classes. I'm making CatalogueTest call `signIn()` with its defaults, and `openProfile` calls `signIn(email, "secret1", country.id)`. Passing the country by id keeps `openProfile`'s `country` parameter meaningful, so non-France profiles still work. I need to check that `signIn` resolves the id to a full country with its languages and picks the first language, as the old code did.

Once this is done the `AppModule`, `runBlocking` and `first` imports in this file are unused and go. In CatalogueTest, `CountryModel`, `LanguageModel` and `assertTrue` go as well. `CountryModel` and `LanguageModel` stay imported in ProfileJobsTest because the parameter and other tests still use them. The login assertion now has to live inside `signIn`, so a failed login still fails loudly before the launcher runs. A test should still pin down that `openProfile` reaches MainActivity and then the profile for both the default France and another country.